The main screen's bottom bar only wires up the cart tab. Positions 1 and 2, home and category, have no page behind them, so users cannot reach the shop's home feed or category browsing. Both tabs should open their pages, in bar order.

In MainActivity, the tabs are registered with addTab(position, fragment class), one call per tab in bar order. Today only addTab(3, CarFragment.class) is active. A comment says home and category are "not yet in the build". Now that the home page and its section adapters are being brought in, I can register them. I import HomeFragment from the home_multiple_new package, not one of the other home looks such as HomeFragmentSingleCommon. I also import ClassfyFragment.

I keep the existing addTab pattern and replace the comment with the two real calls. I don't restructure the navigation setup. The positions have to stay 1 and 2 so they match the bar's order. I still need to check that both fragments have the constructor and layout the navigation manager expects. I also need to check that the rest of the tab-switching code, including any EventBus MainItem handling, uses positions 1 and 2. A test should confirm that tapping each of the three tabs shows the right fragment.